In the multiplication game where one factor is hidden, turning on a custom range gives wrong options built around the product instead of the missing factor. For 3 × ? = 12 the choices sit far from the answer, so the correct one stands out. Wrong options should be numbers just above the hidden factor, for either hidden position.

Today, when GameSettings.customRangeEnabled is set, both question builders fill the distractor pool with product + 1 through product + 9. In this activity the player is asked for a factor, not the product. The answer is small while every distractor is bigger than the product, so the options do not test anything. The fix keeps the same loop but bases it on the hidden factor. The builder that hides the second factor probably offsets from this.secondFactor, and the one that hides the first from this.firstFactor. The comment describing the pool also needs updating. The level-based pools in the else branch stay as they are. Because the offsets start at 1, no distractor can equal the answer, so duplicates do not come up.

A test should turn on the custom range and alternate nextQuestionHideSecond and nextQuestionHideFirst. On each question it should check that every option is either the correct answer or lies strictly between answer and answer + 10. It should reset the flag afterwards.